Opening a survey report from the surveys list freezes the app. The main thread sits blocked while the report re-authenticates and fetches its data, for up to the whole wait limit, so the screen cannot redraw or respond to touches. If the user presses Back before the results come in, the report's questions should still be saved locally, and leaving must not crash or lose them. What is wanted is a report screen that opens without stalling the UI and that still caches its results when the user leaves it early.

In WebViewFragment, when a report is opened, the code starts the survey-answers task (sqAns) and then a LoginTask. It calls `task.execute("login", user, pwd).get(30, TimeUnit.SECONDS)` on that task. The `.get` runs on the main thread and parks it in a timed wait inside FutureTask.get until the login finishes or 30 seconds pass. The catch blocks for InterruptedException, ExecutionException and TimeoutException only print the trace and call cancelProgress(). The result of the `.get` is thrown away, so the blocking buys nothing.

My fix is to call `task.execute(...)` without waiting, which also makes those three imports unused. I considered moving the wait to a background thread or shortening the timeout. Both keep an ordering that nothing uses, so I prefer a plain async call. Without the timeout path, cancelProgress() no longer runs from here. I probably need to check that LoginTask or its callback still closes the progress dialog on failure.

Running fully async brings up the early-Back case. The result handler that saves questions builds `new SurveyQuestionsTable(getContext())`. Once the fragment is detached, getContext() returns null, so the results that arrive late would probably fail to save. I'll switch to the `ctx` that the handler already holds. I still need to check where ctx is captured, so that it outlives the fragment.

The test needs to pin down two things. First, the main thread must never be seen waiting in FutureTask.get while the report opens. I'll queue a task on AsyncTask.SERIAL_EXECUTOR ahead of the report's requests. Because the executor is serial, the report's tasks stay queued while it runs. Meanwhile it samples the UI thread, and whenever that thread is TIMED_WAITING it checks the stack for FutureTask.get. The watcher exits once the main looper has idled after the click, or as soon as it has seen the main thread waiting in FutureTask.get. Second, pressing Back before results arrive must land on SurveysViewFragment, and after settle() the questions table for survey "11" must still hold 7 entries. I'll also add that 7-entry check to the existing report test so the normal path is covered the same way.